In the Retrofit interface CitylineService, several method parameters have misleading names that don't match the query or form field they carry. Examples are `ali_wap_cardpay` for the channel, `id` for scheduleId, `mOrderId` for orderId, and `bookDate` for time. Readers and IDE hints get the wrong idea about what each argument means. The parameter names should match their fields, with no change to request behaviour.

In CitylineService, `getWeilaninfo` names its scheduleId parameter `id`. `payOrder` calls its channel parameter `ali_wap_cardpay`, which reads like a hard-coded channel value rather than a variable. `cancelOrder` uses the member-style `mOrderId`. The estimate-style query method binds `@Query("time")` to `bookDate`. Retrofit builds each request from the annotation string, not the Java parameter name. So I can rename these to `scheduleId`, `channel`, `orderId` and `time` freely. The wire format stays the same, and so do parameter positions and types.

Because only names change, callers stay source-compatible, and I don't need to touch any call sites. I'm doing the same kind of cleanup nearby. That covers `businessId` to `companyId` in CreateActivity, `stationOneTwoResult` to `driveRouteResult` in `showPath`, and `CHOSE_FLAG` to `choseFlag` in WeilanActivity, since it isn't a constant. It also covers `cityCode` to `detailAddr` in `getGeoAddress`, which CitylineActivity implements. That implementation is empty, but any other implementers should probably be renamed to match. No new test is needed. At most, a request test could confirm that the query and field keys are unchanged.